ServerStatusCommand still overrides the old command-sender contract (ICommandSender with isValid, getUsage, execute), while the command base it extends is moving to a new sender and method set. The command needs to follow that contract so it keeps compiling and dispatching like the other commands.

Right now ServerStatusCommand's isValid, getUsage and execute take an ICommandSender. Execute resolves a Level from the sender when it is a LivingEntity2. CommandSupport now implements Resolvable instead of Slot3 and takes PlayerConnection2 everywhere. The sibling commands SetBlockCommand, WorldOptionCommand and ClonePlacementCommand are being moved to describe and update over PlayerConnection2. If I leave this class alone, its @Override annotations stop matching anything. I could keep the old signatures as adapters, but that would leave two parallel contracts. Renaming in place, the way the siblings do it, is simpler.

So I rename getUsage to describe and execute to update, switch every sender parameter to PlayerConnection2, and retype the local world as World. The single-player shortcut in isValid stays as it is, and so does the LivingEntity2 branch. The cast's .world field probably still needs a look to confirm its type is now World. A test should pin down that update still picks the entity's world for living senders and takes the other branch otherwise, and that describe returns strings[1].